Several places in the code cast values to types they already have. Examples are constructor parameter types cast to Class<?>, iterator results cast to Record, and column list entries cast to Column. These casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In AdminMgrFactory, the constructor lookup gets parmTypes from a constructor and compares parameter class names against constructorType, or against constructorArg1 and constructorArg2. Before calling getName() it casts each element to Class<?>. The array is probably already typed as Class<?>[], since it presumably comes from getParameterTypes(), so the cast does nothing but add noise and a warning. I can drop it and keep everything else as it is. That covers the null and length checks, the exact-name equality, and the argument order rule that rejects (KKEngIf, KKAdminIf).

The same cleanup belongs in the other files that use generic types. Iterator<Record>.next() needs no Record cast, colList.get() in AdminSession needs no Column cast, and criterion.getColumn() needs none either. The org.apache.torque.Column imports there become unused and should go. Whether getColumn() returns a type that getNewCriterion accepts without the cast still needs a look, because the compiler will decide that. This is a pure refactor, so the tests to keep green are the existing ones. Those are constructor resolution by exact parameter names and the product search date ranges.